Three screens behave wrongly. The recorder's time label never moves while recording, because nothing feeds it the elapsed time. Instead, the end of a recording triggers an interstitial ad before the voice changer opens, which we no longer want. The portfolio tabs are plain text tabs, so the tab colour styling never applies to their titles. The audio editor opened from the main screen's edit picker has no toolbar title. The recorder should show a running time that leaves out pauses, the tabs should use the styled tab view, and the editor should show the "audio edit" title.

EditObserver dispatches on `kind`. Today kind 6 is tied to RecordActivity and treats the value as a "recording ended" flag. It returns on null or false. Otherwise it builds an AdActionCallback with code 3 and asks AdsHelper for an interstitial, calling `onAdClosed` itself if no ad is shown. Nothing in this class writes to the recorder's time label. Kind 5, the tab strategy, only sets `tab.text` from PortfolioViewModel's `tabTitles` when the position is in range. The edit-picker result path starts HmsAudioEditActivity with `audio_path_list` and `open_type` 1, and nothing else.

I am reusing kind 6 for the elapsed time rather than adding a new kind. The ad flow is being dropped, and the recorder only needs one observer. The observed value becomes a Long in milliseconds with pauses excluded. It goes through the activity's `formatElapsedTime` into `dataBinding.mRecordTimeView`. The `value as Long` cast means the LiveData RecordActivity registers must never emit null or a non-Long. I still need to check that emitter. I also need to check where opening the voice changer after a recording now happens. It used to go through the ad callback, so that path must still be reached some other way. With the ad gone, the AdActionCallback and AdsHelper imports go too.

For the tabs, setting `tab.text` bypasses the colour handling, which reads a custom view. So each tab gets `tab_sample_reels` inflated from the portfolio component, and the title goes into `tab_title_tv`. The layout is inflated with a null parent because TabLayout attaches it itself. The range check on `titles.size` stays. A position past the titles still gets the view, just with whatever default text the layout holds. The editor intent gains a `toolbar_title` extra built from `media_converter_audio_edit` in the string module. HmsAudioEditActivity should be checked to confirm it reads that key. The class doc comment for items 5 and 6 needs updating to match.

A test should check several things. A Long pushed to a kind-6 observer updates the label with the formatted text and shows no ad. Each configured tab carries a custom view whose `tab_title_tv` matches `tabTitles[position]`. The editor intent holds the paths, `open_type` 1, and the expected toolbar title.